CommodityLabelDialog no longer compiles against the updated shared BaseRecyclerAdapter. That adapter now uses one consistent set of member names for the holder classes and the backing data. The dialog's label list should build and fill again, in line with the other adapter users.

The dialog builds an anonymous BaseRecyclerAdapter that overrides getViewHolderClasses to return CommodityLabelViewHolder. It then fills the adapter through getList(), adding one CommodityLabel per sign item before calling notifyDataSetChanged. Over time the callers have used two names for the holder override (getViewHolderClasses, getViewHolderTypes) and two for the data accessor (getList, getDataList). The adapter is probably being settled on getHolderClasses and getData. I'll check that in its source, because the old names would stop compiling. I'm renaming the calls rather than adding compatibility aliases to the adapter, so the API keeps one name for each thing.

This is a rename only. The label population loop and its notifyDataSetChanged call stay as they are. The same rename touches the other adapter users, including their setListener calls, and SearchListActivity's list becomes a List<AdapterItem>. That suggests getData() is probably typed to AdapterItem, so I need to confirm that CommodityLabel is accepted by add(). A successful build is the real test, with the dialog still showing every label.